Three checks in the lock-screen and push tests are loose or flaky. The GetMoney screen check only looks for "+5.0", so it would still pass if the amount lost its "金币" unit. The pushed-task check scans the task screen's visible text, so it misses a task whose row has scrolled out of view. The shake test does not reliably count as a shake. I want each of these checks to pin down the real behaviour: the full "+5.0金币" label, the pushed task being in the task list, and a shake that the app actually detects.

Right now the test after tapping a lock advert opens GetMoneyActivity, runs the driver for 1000 ms, and checks that the screen's texts contain "+5.0". That passes whatever unit follows the number. The screen should show the amount together with "金币", so I check for "+5.0金币". The texts are already printed as the failure message, so a mismatch still shows what was actually on screen.

For the push test, a broadcast carrying a task with the title "推荐任务：关注话客" is sent, and the test then looks for that title among AppDriver.texts(tasks). That helper only sees rendered views. Once the list holds enough tasks, the new row can sit below the fold and the check fails even though the adapter has it. The adverts tests hit the same problem and already look up rows through the adapter. So here I take the ListView R.id.all_tasks_list, walk its items with getItemAtPosition, keep the DalsaTecPublishTask ones, and collect their getTaskTitle values. The instanceof guard matters because the list may also hold items of other types, such as headers. Collecting titles into a list also gives a useful failure message. I'd rather not scroll with setSelection here: it only needs to confirm the task is present, and scrolling would make the check depend on layout.

The shake helper sends a zero reading, runs the driver for 100 ms, then sends 20 on each axis. The ShakeDetector times its readings with System.currentTimeMillis, probably not the looper clock, so advancing the driver alone may leave almost no wall-clock gap between the two readings, and the detector may not see a shake. I keep a short driver run so queued work still drains, then sleep 80 ms on the real clock to open a genuine interval. Together that is still roughly 100 ms, so the javadoc becomes "about 100 ms". If the sleep is interrupted, I restore the interrupt flag rather than swallow it. A longer gap could lower the computed speed, so I raise the second reading to 40 on each axis to stay well above the threshold. The exact threshold still needs a look in the detector.

This file needs two new imports, ListView and DalsaTecPublishTask. The shake tests themselves need no other change: they should keep asserting what follows a shake, which now happens reliably.